In the gas station detail test, the step that taps one hour's average on the price-average chart looks up the same chart twice, once to fetch the entry and once to tap it. It should fetch the 14th entry and tap it in one place on a single chart lookup. The test still needs to check the shown hour and price, and it should read more easily.

Right now the test calls a.chart(R.id.fragmentFramePriceAverage) once to pull entry 14 from the first data set and then calls it again to tap that entry. That repeats the lookup and splits one user action over two statements. The statistics test's tap helper already taps its entry inside run on a single chart lookup. I plan to use run on the chart, read data.getDataSetByIndex(0).getEntryForIndex(14), and tap it inside also. That keeps hour as the returned entry for the later assertions. The other option was a local val for the chart, but that adds a name that is used only for this one action.

The behaviour must not change. The same entry is tapped, and the asserts still expect "at 14" and the y value of hour, cut down to two decimals with a comma, in textViewSelectedPrice. The earlier entryCount assertion of 24 also stays the same.